The add-voucher screen no longer builds against the current voucher adapter, view model and cart-count observable. Its named arguments for the adapter callbacks and for the system and shop voucher loaders use parameter names that no longer match. One `when` over the voucher state is not exhaustive. The cart badge is fed a value that can be null. The screen should compile again and keep its behaviour: system and shop detail and selection callbacks stay wired to the right handlers, shop vouchers still load only after system vouchers succeed, and a missing cart count shows as zero.

Today `AddVoucherFragment` builds an `AddVoucherAdapter` with four named lambdas: detail and selection for system vouchers, and detail and selection for shop vouchers. It calls `viewModel.getSystemVoucher(param = ...)` and, once the system result arrives, `viewModel.getShopVoucher(params = ...)`. The adapter and view model probably name those parameters differently now: `onItemVoucherReviewListener`, `onItemVoucherSelectedListener`, `onItemShopVoucherReviewListener`, `onItemShopVoucherSelectedListener`, `systemVoucherParam` and `shopVoucherParams`. So every one of those call sites fails. The observer's `when` over the voucher state also handles only some branches, and `getCartNumberObs` probably emits a nullable count, while `displayBadgeCart` wants a non-null one.

I'll rename the arguments instead of dropping to positional arguments. The system and shop callbacks most likely share lambda shapes, so a positional call would still compile if the order were wrong. It would then silently send shop selections into the system handler or the reverse. Named arguments make the pairing explicit and let the compiler catch any later rename. The bodies stay exactly as they are. The selection handlers still update `vouchersApplied`, post the conflict resolution through `rvVoucher.post`, and refresh the apply text. The detail handlers still open `VoucherDetailDialog` only when the voucher id is non-null.

For the state observer I'll add an `else -> Unit` branch. Any state the screen doesn't care about is deliberately ignored, which matches what the existing branches imply. The shop-voucher chaining stays inside the system success branch. That means a missing system param still loads nothing, as the existing comment says. For the badge, a null count falls back to 0, so the badge shows an empty cart instead of failing. This matches how `UserProfileFragment` handles the same observable.

A test should pin down four things. Tapping a system voucher's detail or selection reaches the system handler, and the same holds for shop vouchers. `getShopVoucher` is requested only after the system success state, and only with a non-empty param list. A null cart count renders the badge as 0. Other fragments sharing these adapters or observables probably need the same alignment, and I still need to check them.